The monthly water history is wrong: getMonthlySummaries does not give one row per calendar month. Drinks from different months are not split into their own rows, so the monthly chart and totals are wrong. Each month that has drinks should get its own row, with the total water drunk in that month. Month boundaries should follow the user's local time. The DAO should also build against the RxJava Completable and Single types that the rest of the project uses.

Right now getMonthlySummaries groups by strftime('%Y-%m', water_intake_history.drink_time). The bound dates go in as Long values, and drink_time is probably stored the same way, as epoch milliseconds. SQLite's strftime reads a bare number as a Julian day number, not as a Unix time. A millisecond value that large is out of range, so the expression probably gives NULL for every row, and every drink lands in one group. The fix is to divide drink_time by 1000 and pass the 'unixepoch' and 'localtime' modifiers. That turns the value into seconds, reads it as Unix time and shifts it to the device's time zone, so months split where the user expects. I keep the join, the WHERE range, the bare columns short_date, full_date and water_goal, and the ORDER BY on the raw drink_time, which still sorts correctly in milliseconds. The comment should now say that drink_time is in milliseconds.

The imports point at the wrong package. Completable and Single belong to io.reactivex, which the HistoryDao interface this class implements also uses. I fix them so the class matches its interface.

A test should insert drinks across two months and expect two rows, each with its own total_water_intake. It should also add a drink just after local midnight on the first of a month and check that it lands in the new month, not the old one as UTC would put it.